In the head-selection grid of GameSetGroup, the nested loop copies its indices into final locals called xx and yy before building each head image and its touch listener. Those names don't say which one is the column and which is the row, and the listener combines them in a different order from the construction code. That makes the VIP head logic for ids 8 through 11 harder to check. I want this code to read clearly, with the same behaviour as before. Other screens with similarly opaque locals are being cleaned up in the same pass.

The loop runs i over three rows and j over four columns. It copies j into xx and i into yy so the anonymous InputListener can capture them. Each cell index is then computed as yy * 4 + xx in the construction branches and the particle call, but as xx + yy * 4 in touchUp, where it sets handChoiceBlack's position and headId. The two forms give the same number. Still, a reader has to work out that xx is the column and yy the row before trusting that headId values 8 to 11 belong to the third row, which is the row that gets the viphand particle and the VIP save rule.

I'm renaming xx to col and yy to row. That keeps the final copies the listener needs and states their meaning at the one place they are declared. I considered dropping the copies and using j and i directly, but the listener can't capture non-final loop variables, so the copies stay. I'm also leaving the index expressions as they are, including the swapped operand order in touchUp, rather than pulling them into a helper. The point is a pure rename with no change to arithmetic or control flow, so that the edit is easy to review. The x and y parameters of touchDown and touchUp are touch coordinates and are left alone, and the new names avoid looking like them.

Every use inside the loop has to change together: the three construction branches, the particle position, addListener, setPosition and the headId assignment. Other uses of headId later in touchUp may exist and still need a look. A regression check should pin down behaviour. Tapping each of the twelve heads should yield headId equal to row times four plus column, place the frame 11 pixels offset from that head, and keep the VIP handling for 8 to 11 only.